In the Nessie CLI, a single-quoted string literal swallows everything up to the last single quote on the line. For example, `SET k = 'v' AND k2 = 'v 2'` lexes as one long literal. A literal should end at its first closing quote, so that several quoted values on one line parse as separate tokens.

The single-quoted body states in the lexer, getNfaIndex30 and getNfaIndex45, keep themselves alive for every character in 14..95, and that range includes the quote (39). So a quote accepts a STRING_LITERAL and also lets the loop continue. Longest match then extends to the furthest reachable quote, and "'a' x 'b'" becomes a single 9-char literal. The fix is to split the self-loop range into 14..38 and 40..95. A quote then only accepts and no longer loops. LF, CR and backtick still leave the loop as before.

I considered special-casing this in the parser instead, but it is a tokenization bug, so the NFA is the right place. The doc comments on both methods need updating because they describe the old behaviour.

For tests, the lexer test should lex "dev = 'my name' = 'x'" and expect two separate STRING_LITERAL tokens, with the first image still "'my name'". The parser case "SET k = 'v' AND k2 = 'v 2'" should produce both properties.